The signing result outcomes are named SuccessOutcome and FailureOutcome, but they only choose a navigation route. Back-state yields "success", and pending or processing yields "failure". The names mislead anyone reading the fragment or view model. They should be renamed to describe the route they trigger.

Today SigningResultViewModel emits SuccessOutcome when it sees BackState. It emits FailureOutcome for PendingState and ProcessingState. SigningResultFragment then maps SuccessOutcome to OnBack(finishIntent) and FailureOutcome to OnNext(finishIntent). The comment there already says both outcomes carry the same finishIntent and only the route differs. So the success/failure framing is wrong: a pending state is not a failure, it just moves forward. I rename the two objects in the sealed SigningOutcome class to BackOutcome and NextOutcome, which match OnBack and OnNext exactly. I considered adding a route property to a single outcome type, but renaming keeps the exhaustive when without an else branch and changes nothing at runtime.

The imports in both the fragment and the view model have to move to the new names. Any other references to the old names still need a search. A test should check that BackState produces BackOutcome and dispatches OnBack. It should also check that PendingState and ProcessingState produce NextOutcome and dispatch OnNext.